The character-set rendering in C64Screen hard-codes 256 characters and an 8×8 glyph size in several places. The glyph geometry should be expressed once so the sizes stay consistent and the loop's intent is readable, with rendered output staying the same.

When fileBytes is loaded, the code fills charSetImg for each of 16 colours and each of 256 characters. Each character gets a BufferedImage of 8 * zoom by 8 * zoom. It reads one byte per row at fileBytes[i * 8 + j] and walks 8 pixels per row, taking the top bit as the leftmost pixel. The literal 8 covers three different things: the image width, the image height, and the bytes per glyph used as the row stride. 256 is the charset length. Reading the code, you can't tell which 8 is which. Changing one later without the others would give glyphs that are clipped or misaligned.

I will use the named constants CHARSET_SIZE, FONT_PIXEL_WIDTH and FONT_PIXEL_HEIGHT. They probably need to be declared or checked at class level with values 256, 8 and 8. The row stride should be FONT_PIXEL_HEIGHT, because each glyph holds one byte per row. The per-row pixel loop should use FONT_PIXEL_WIDTH. Since a row is one byte, that bit loop only holds for a width of 8. The colour count of 16 and the bit-shifting logic stay as they are. A test should render a known charset file and check that the glyph images match pixel for pixel at a couple of zoom levels.